The ReqIF importer splits spec relations into batches for link creation, and the batch size is a bare literal 500 at the point of use. Give this value a single named home, so the batch size is easy to find, understand and adjust consistently.

Today the importer copies the spec relations from importData into a list and uses Lists.partition to split it into chunks of 500. For each chunk it collects SpecRelationUpdateInformation, bulk-creates the links and commits one change set per chunk. The comment above explains the 500/500/200 split for 1200 relations. The number is inline with no name, so a reader has to infer its meaning from the comment. Anyone tuning the batch size would edit a magic number that is probably not tied to anything else.

I am replacing the literal with LINK_CREATION_BULK_SIZE. No other code file changes, so the constant is probably already declared, or I have to declare it in this class with the value 500 so behaviour does not change. I still need to check where it is declared. The comment keeps citing 500, so it needs to stay in step with the constant's value. A test should pin down that 1200 relations still produce three change sets of 500, 500 and 200. It should also confirm that an exact multiple, such as 500 relations, produces no empty trailing batch.